The hub has no way to get a list of known breached ("pwned") passwords, so password checks cannot reject them. Administrators want to set a URL in the configuration properties, either a file: or an http URL, and have the hub read the list from it. Fetching the list on every check would be slow and would hit the remote host often, so it should be read once and kept until it is explicitly refreshed. If no URL is configured, no list should be returned and password checks should carry on as they do now.

The external content service already reads settings through propertyDAO and turns storage failures into HubServiceException. It has nothing for a breached-password list, so I am adding a method to the ExternalContentService interface that returns the list as an InputStream. I am also adding a method that clears the cached copy so it can be re-read. The URL comes from a "pwned_password_url" property looked up with getProperty(..., false). A missing property, a null value or a blank string all mean there is no list, and the method returns null. Callers probably need to treat null as "no check". That is worth confirming where the list is used.

I will cache the raw bytes rather than a parsed set. The consumer decides how to parse the list, and each call gets a fresh ByteArrayInputStream over the same buffer, so callers cannot disturb each other's read position. Both the getter and the reset are synchronized, so concurrent first calls fetch only once and a reset cannot clear the buffer mid-read. Opening the connection through java.net.URL covers file: and http without extra code. I take a ServletContext so I can send the server info as the User-Agent, since some hosts refuse requests that lack one. I trim the URL before use. IOException is wrapped with the URL in the message. A failed fetch leaves the cache null, so the next call tries again.

Tests should pin down four things. A blank or absent property returns null. A file: URL is read once, and a later change to the file is not seen until the reset. Two calls each return a full stream. A bad URL raises HubServiceException.